The ad pause/resume click path still reaches the ad container's script bridge through an opaque single-letter field, `b`. Callers should reach it by a name that says what it is. That keeps the ad-interaction code readable and in line with the clearer names now used around the ad presenter.

In `ViewClickHandler2`, the click case checks `adPresenter.adPlaying`. It then casts `adPresenter.adContainer.b` to `android.support.v4.media.a_2` and calls `g` with a `playerInstance.pauseAd(true|false, {'reason':'interaction'})` script and two `true` flags. The field `b` holds the JavaScript bridge to the web player. Its single-letter name hides that, while the surrounding names (`adPresenter`, `adContainer`, `adPlaying`) are already descriptive.

I am renaming the field on `ro` to `bridge` and updating both branches here. The cast, the script text and the arguments stay as they are, so behaviour does not change. Other places that read `ro.b` must follow, including the `VastAdsView` case in `ViewClickHandler`, which goes through `adViewModel.adContainer.bridge`. Any remaining references probably still need a search. Because this is purely a rename, the main check is that the project compiles. A test, if any, should pin down that clicking while an ad plays still sends the `pauseAd(true, …)` script and that clicking otherwise sends `pauseAd(false, …)`.